The product detail view model has fallen behind the modules it depends on. The page state, event, snackbar text, navigation destination, performance tracing, pricing dialog and product card types it uses have been renamed or moved, so the screen no longer builds. The function-reference adapters for the recommendation and title list-price info clicks also point at view-model method names that no longer exist. The view model should build against the current APIs and keep its behaviour: the same loading, error and content handling, tracing outcomes, snackbars, navigation and one-off events. This keeps the product page shippable.

Today the view model combines the product details result with retry events and maps each non-retry emission through the state mapper. It marks the "pdp_load" tracer as failed on an error state and as succeeded on a content state, then stops it. It reports the page view after content settles, and it sends navigation, dialogs, sharing and URL opens through a single `MutableSharedFlow` of events. Almost every type in that path now has a new name or package. The state type is now `PageState`, with `LoadingState`, `ErrorState`, `ShownState` and `TopBarState`. Events are `PdpAction`. Text is `FormattedText`, with `Res` and `Plain`. Snackbars use `SnackbarMessage`, including `Action` and `SnackbarDuration`. The tracer is a `Service` obtained from a `ServiceFactory`. The navigation target type is `Destination2`. The mapper now produces `PageState` from a `DataResult<ProductDetails>` and distinguishes `Failure` from `Success`. The fix is mostly a type and name migration inside this view model.

I want this to be a straight rename, not a redesign. The alternative the code hints at is keeping a local alias or wrapper for the old state and event names. That would leave two vocabularies for the screen and the mapper to translate between, and the mapper already speaks `PageState`. So I rename every use in place: `PdpEvent.Navigate` becomes `PdpAction.NavigateTo`, `OpenUrl` becomes `NavigateToUrl`, and `Share` becomes `ShowShareDialog`. Likewise `ShowPromotion` becomes `ShowPromotionDialog`, `ShowDeliveryOptions` becomes `ShowExtraDeliveryOptionsDialog`, and `ShowBookPreview` becomes `NavigateToBookPreview`. On the destination side, `WebViewPage` with `Size.SMALL` becomes `WebView` with `TitleStyle.SMALL`, `SellerInfo` becomes `Party`, `SellerProducts` becomes `Seller`, `AddOns` becomes `AddOnPage`, and `ShopTheLook` becomes `ShopDeLook`. The snackbar calls follow the interface, which offers `showFailure`, `showSuccess` and `show`, so `showError` and `showMessage` are replaced. The tracer's status is now recorded through `addListener` with the same `TraceAttribute.Status` values, and `stop()` still runs on every non-retry emission.

A few renames carry more than a name. The list-price dialog type is now `ProductPricing.ListPrice.Dialog`. It exposes `title` and `markdownDescription` instead of `footer` and `gen2`, so both `onListPriceDialogClick` and `onMarkdownPromotionClick` emit `ShowMarkdownBottomSheet` with those fields. The assortment event becomes `SustainabilityAssortmentUrl(url, hookId)`. The title is no longer passed, so whoever renders it probably needs a look to confirm it no longer expects one. The sponsored card field is now `sponsoredProductTracking`. `dataOrNull` is a member of `DataResult`, so the top-level import goes away. `ProductPageController` and `RetryAddToBasket` now live under `app.actions`.

There are edge cases I must not disturb. The first is the ordering around retry, where the retry event goes out before reload. The second is the lazy, single `loadingState` instance shared by the first emission and every retry. The third is the event flow's buffer of one with `DROP_OLDEST`. The fourth is the snackbar retry, which must still call `regularAddToBasket` with exactly the same offer, quantity, context and seller arguments. None of these should change.

Outside this class, the adapters for the recommendation and title list-price info clicks must reference `onListPriceDialogClick` and `onMarkdownPromotionClick`. Their name and descriptor strings have to match those methods and the `ProductPricing$ListPrice$Dialog` parameter. The state mapper now wires `onSocialShareClick` for sharing, and the view model still declares that method under that name. The screen that consumes events and states probably needs the matching renames too.

Tests should pin several things:
- an error result records Failure on the tracer, content records Success, and the tracer stops;
- each click handler emits the expected `PdpAction` with the right payload, especially the markdown sheet's title and description and the assortment's url and hookId;
- the basket error snackbar is a failure with a long duration whose retry action re-adds with the original arguments;
- both adapters dispatch to the renamed methods without a reflection mismatch.